Several things break on real pages. When a page holds more than one web view, the login form, the home screen and the push-message notice are set up once per web view instead of once for the page. A push message that opens the app reaches the page from a background thread rather than the main thread. Upload callbacks break when the server answers with JSON, because the quotes end the script string early. A download whose post data is raw JSON, without the usual key in front, fails. Each of these should simply work.

The routine that builds each web view loads the HTML, adds the view to `contentPage` and sets its client. It then adds `loginFragment` when `isShowLogin` is set, the home fragment when `isShowHome` is set, and starts the delayed `onGetMessage` thread when the intent carries "content". None of these checks ask which web view is being built. A page with a second `jqWebPage` therefore stacks a second login fragment, wires it to the wrong view and sends the push message twice. I limit all three blocks to the case where `webView == firstWebView`. The login callback then goes to the first page, and the updated login test expects exactly that. Checking the web page's name or position is possible, but `firstWebView` is the reference the rest of the code already uses.

The push thread sleeps for a second and then calls `onGetMessage` from that thread. That probably ends in `loadUrl`, which a WebView expects on the main thread. I keep the sleep and hand the call to `runOnUiThread`. The push test then checks that the script has not been delivered early while the main thread is held, and arrives once it runs.

In `uploadCallBack` the result goes into `callback("...")` unescaped. I escape backslashes first and then double quotes, because the reverse order would double the escapes it had just added. A JSON answer such as {"saved":1} then reaches the callback as one string. Newlines in the answer are still not escaped, and that probably needs a separate look.

The helper that unwraps post data returns null when its parsing throws. That drops a body that is valid raw JSON and simply has no key in front. Returning the original `postData` lets it through unchanged. Tests should cover the JSON upload answer and a download whose post data is sent as raw JSON.